The fourth parameter of the function result-type overrides uses a different type in each class. Here it is FormulaTypes.ArgFlags, elsewhere ResultHint, ArgKind, Mode, ValueFlags, EvalOptions or FormatContext. That makes the overrides inconsistent and hard to keep in line with the base signature. Every function should take the same options type.

In this class, evaluate receives an EvalContext, the argument array, a NodeList, a flags parameter typed FormulaTypes.ArgFlags, and an ErrorState. Sibling functions declare that same slot with unrelated types spread across CellTypes, CellConstants and CellEnums. The shared abstraction is probably being settled on a single options type in CellEnums, next to CellType and DataType. Once that happens, this override has to match or it stops compiling as an @Override. So I swap the import for CellEnums.Options and retype argFlags. I keep the parameter name and the body as they are, because the body appears to rely only on the argument array and the error state. Keeping ArgFlags as an alias would leave the divergence in place.

Every other function subclass needs the same edit, and some unrelated field renames are landing alongside it. I still need to check whether anything else here reads ArgFlags. A compile of the whole formula package is the real test. Beyond that, a check that EXACT still returns the declared logical result, or an error on a bad argument, would be worthwhile.